When a playlist contains a sub-playlist, renaming a playlist from the "All playlists" list can rename the wrong one. The rename should always apply to the row the user actually selected, so users can tell which playlist they are renaming and trust the result.

Right now the rename action takes the first checked position and subtracts getExpandableListCount(). It then moves the adapter's cursor to that index and builds a Playlist from the row. That only works while the cursor rows line up with the rows under "All playlists". The cursor holds top-level playlists only, but the last group also lists sub-playlists. As soon as one exists, the indices drift and the wrong playlist, or none at all, gets picked.

I'll use the same shifted position to index into the children of the last group, mPlaylistGroup.get(getGroupCount() - 1). onItemLongClick already resolves the pressed playlist this way, so the two paths will agree. The recently-played guard still needs to compare the selected id. A test should create a sub-playlist inside a parent, open the top-level list, and check that "All playlists" shows the sub-playlist. It should then select the parent's row, rename it, and confirm the name change lands on that parent and shows in its row.